The event tests cover default-locale, 4:3 gallery picks only. Two gaps worry me. First, nothing checks what date a new event gets when the device runs in German: the stored display date and sort key must stay in the English "dd-MMM-yyyy" and "yyyyMMdd" forms, or sorting and parsing break for German users. Second, the gallery-pick test only proves a 400×300 picture ends up 320×240; a picture wider than 2:1 should be cropped down to its scaled height, and nothing pins that. Both behaviours need regression coverage.

Today job15_changePictureFromGallery builds a 400×300 PNG in a temp file. It serves it through a RoboCursor behind the fixed URI content://gallery/picked/7 and goes through the pick flow on an EventShow. It then checks that the stored image name starts with "Tri_" and ends with ".png", and that the file exists under imageDir. Last, it reopens EventShow and asserts that the bitmap description contains "320 x 240". That proves one aspect ratio only. A very wide picture goes down a different path in the scaling code: it is fitted to the width and cropped to its scaled height. That path has no test, so I want a second pick of 900×300 and an expected "320 x 106".

Rather than copy the whole flow, I'll pull the body into a private static helper, pick(show, w, h). It writes a w×h PNG, registers the cursor, runs the pick and the reopen, and returns the bitmap's shadow description. The test then becomes two one-line assertions, each with a comment saying what it proves.

One catch in reusing the helper twice in one test is the URI. With a fixed "picked/7", the second registration would hit the same content URI, so I'll key it on the width. The per-pick checks inside the helper (the "Tri_" prefix, the ".png" suffix, the file existing) still apply to each pick, which is fine, because every pick should produce a fresh image for the same event.

The second gap is locale. Events get a default date when created. Under a German locale a formatter built without an explicit locale would write month abbreviations such as "Mär" or "Dez", and the stored Date column would no longer match what the rest of the app parses or sorts on. I'll add job6_defaultDateUnderAGermanLocale with @Config(qualifiers = "de"). It runs the ordinary creation flow: Home, the image button, EventAdd, fillEvent "Trip", one member "A", then save. It then counts EventMas rows whose Date equals today formatted "dd-MMM-yyyy" with Locale.US and whose DateSort equals today formatted "yyyyMMdd".

The DateSort formatter in the test uses the default locale. That is harmless because the pattern is all digits. The count must be exactly 1. I'm comparing against new Date() taken after save, so a run crossing midnight could flake, but that is unlikely enough to accept. This needs the Config, SimpleDateFormat, Date and Locale imports. A sibling test class is getting a similar locale-qualified case, so this matches the direction of the suite.